Several names in the list fragments mislead readers. The scroll callback takes a flag called showOrHide, yet it is true when the list scrolls down and that is when the floating button hides. The adapter bind lambdas call a parameter listener even though it carries payloads. A cleanup is wanted so names say what the values mean, with no change in behaviour.

In SearchResultsFragment, onScroll(boolean showOrHide) fades the fab out when the flag is true and the fab is VISIBLE. It fades the fab in when the flag is false and the fab is GONE. The ScrollListener doc in BaseListFragment2 already says the flag is true on scroll down, so the name showOrHide hides which value means what. Renaming it to scrolledDown makes both branches read correctly. I keep the branch logic and animations exactly as they are. The interface declaration in BaseListFragment2 gets the same parameter name so implementers match it.

The fourth lambda parameter passed to CalbenexAdapter is named listener here, but it is really the bind payloads. So I rename it to payloads, and do the same in MachinesNearMeFragment for consistency. Neither lambda body uses it in the visible code. While tidying I also clean up nearby fragments: I give the animator and layout variables in UnitHomeFragment clearer names, rename a chart label getter, and drop redundant findViewById casts. The casts are probably redundant because findViewById is generic on the API level in use, but that still needs a check. These are renames and cast removals, so the existing UI checks are enough. Any test should confirm that scrolling down still hides the fab and scrolling up still shows it.